The growth chart screen configures its line chart through calls with unclear one-letter names such as `g(false)`, `d()`, `a(0)` and `b(9f)`. Its gesture callbacks are named `a`, `b` and `c` as well. Nobody can tell from reading which chart setting each call changes. The code probably also fails to build or to receive callbacks against the charting library's published API.

The screen should use the library's real, readable methods and listener callbacks. Its appearance and behaviour must stay the same: the pink curved line, the dashed grid, the filled area, the axis ranges, gesture logging and tapping a point to open its record. The other chart screens need the same treatment.

Right now this activity sets up the chart, builds or updates a `LineDataSet`, configures the X and left Y axes, resets the view, and implements the chart gesture and value-selected listeners. Almost every call on the chart, data, dataset, axes, `Utils` and `Entry` uses a short opaque name. The same name also means different things depending on the argument. `set1.b(false)` and `set1.b(9f)` are different settings, as are `f(2f)` and `f(false)`, `g(int)` and `g(true)`, and `d(1f)` and `d(int)`. That is the real hazard: a misread overload silently changes the chart's look. The listener overrides `a(MotionEvent, ChartGesture)`, `a(MotionEvent)` and `a(MotionEvent, float, float)` only differ by signature. They will not line up with `OnChartGestureListener`'s named methods, so `@Override` probably breaks the build or the callbacks never fire.

My plan is to map each call to its named library method by argument type and by what the surrounding code clearly intends. The comments help here. "The same pink" sits next to the line and circle colour. "10 px on and 5 px off" sits next to the form dash effect. "Fill drawable only supported on api level 18" means `Utils.d()` is `getSDKInt()` and the else branch is `setFillColor(Color.BLACK)`. On the dataset, `j(2f)` becomes `setLineWidth` and `f(2f)` becomes `setCircleRadius`. Then `f(false)` is `setDrawCircleHole`, `g(true)` is `setDrawFilled`, `d(1f)` is `setFormLineWidth` and `c(15f)` is `setFormSize`. The red `d(int)` is `setHighLightColor`. On the axes, `m()` removes limit lines, `f` and `d` set the maximum and minimum, `k(true)` draws the zero line and `f(true)` draws limit lines behind data. `G()` on the chart is `fitScreen`, and `e.k()` is `Entry.getData()`, which is cast to `GrowPointValueEntity`.

I could add a thin wrapper or helper that hides the opaque calls behind readable names. That would leave two vocabularies in the code and still depend on the unclear names. A direct rename to the library's public methods is simpler and matches what other screens will use. I am not changing any values, order of calls or branching. The update-or-create branch on `getDataSetCount() > 0` stays. So do the `>= 18` SDK check and the `CUBIC_BEZIER` mode.

A few edge cases need care. In the reuse branch, `b(false)` after `c(entries)` must become `setDrawValues(false)`. I must not confuse it with the `c(false)` in the create branch, which is `setDrawIcons(false)`. Then come `notifyDataChanged()` on the data and `notifyDataSetChanged()` on the chart, in that order. In the value-selected handler, the cast of `getData()` assumes every entry carries a `GrowPointValueEntity`. I keep that as it is and do not paper over it. `xAxis.a(false)` next to `enableGridDashedLine` is `setDrawGridLines(false)`, and `rightAxis.g(false)` is `setEnabled(false)`, as on the description.

The same cleanup has to happen across the related screens so they build together. The trajectory fragment needs real imports for `XAxis`, `YAxis`, `LineData`, `LineDataSet`, `ILineDataSet`, the listener interfaces and `Utils`. It also needs `animateX` and the legend's `LegendForm.NONE`. The radar ability fragment and the analysis result activity need `RadarDataSet`/`RadarData` setters and `animateXY` with `Easing.EasingOption`. I should check any remaining callers of chart classes in the project for the same pattern.

For verification, the build is the first check, especially the `@Override` listener methods. Beyond that, a check should confirm that the line dataset ends up with colour `#d70050`, line width and circle radius 2, no circle hole, no drawn values, fill enabled, cubic mode and highlight colour `#ff0000`. The left axis should have the expected minimum and maximum with the zero line on, and the right axis should be disabled. Reloading with existing data should replace values without restyling. Selecting an entry should still read its `GrowPointValueEntity` and set `hasNoStudyData` when the id is empty or "0".